DefaultCreationExtrasProvider and similar lambda classes refer to their base class and to creation extras through unclear short names like hr.Lambda and q4.c_2. This makes the code hard to read and maintain. They should refer to the standard Kotlin Lambda base and the androidx CreationExtras type, with behaviour unchanged.

Right now DefaultCreationExtrasProvider extends hr.Lambda and implements Function0. Its invoke calls the stored function when it is not null and casts the result to q4.c_2. If that result is non-null, it returns it. Otherwise it falls back to this.activity.k(). The names hr.Lambda and q4.c_2 say nothing about what they are. The companion classes use the same roles under other unclear names: hr.s_2, hr.LambdaBase, q4.CreationExtras, and hr.r_2.h for the null-parameter check. So I am switching the base to kotlin.jvm.internal.Lambda and the type to androidx.lifecycle.viewmodel.CreationExtras.

The control flow stays exactly as it is. A null function and a null return both still fall through to activity.k(). I leave k() alone because I have not confirmed what it maps to. The sibling providers and the view-model factories need the same change so that everything agrees on a single CreationExtras type. The class probably passes its arity to the Lambda constructor, and that still needs a look. A test should check that a non-null producer result is returned, and that a null producer or a null result both give the activity's extras.